When an ad unit key is missing from the admob, facebook or unity maps in the ad parameters, the helper stores the literal text "null" as the ad unit ID. Missing keys should instead give an empty ID, so callers can tell that no unit is configured.

Today, when `AdsHelper` fills `adUnitIds`, it reads `adParams.admob[adUnitKey]`, `adParams.facebook[adUnitKey]` or `adParams.unity[adUnitKey]` and calls `.toString()` on the result. A map lookup returns null for an absent key, and Kotlin's `toString()` on a nullable value turns that null into the four-character string "null". So a misconfigured or absent key looks like a real ID, and it would probably be passed straight to an ad SDK request. The test-ID branches for AdMob, such as the "Native" case, are not affected, because they assign fixed IDs and only their `else` branch does the lookup.

I'll replace each `.toString()` with an elvis fallback to an empty string. This keeps the array type as plain `String` and gives a clear sentinel for "not configured", and I don't have to make the array nullable and touch every reader. This relies on the map values already being `String`, which I still need to confirm in the params type. Code that consumes `adUnitIds` probably needs a look so that it skips or logs empty IDs instead of loading them. A test should cover each network with a key that is missing from its map and assert that the resulting ID is "" and not "null". A present key should still come through unchanged.